The UI debugger's debuggee-side code is cluttered with pointless locals and redundant casts. Examples are aliases of fields used once, and a cast of a value already known to be an Integer just to call toString. These trigger compiler and IDE warnings and obscure intent. Tidy them up without changing behavior or the wire protocol.

In ProxyListener's event handling, `_component` is copied into a local `component` that is used only once. A local `debuggee` is fetched only to call `getStream()`. In the property-value branch, `returnedValue` is cast to Integer and stored in `intValue` just to call `toString()`. Since `toString()` is virtual, calling it on `returnedValue` directly gives the same string. The `instanceof Integer` check stays in place, so branch selection is unchanged. Using `_component` directly and chaining `Debuggee.getInstance().getStream()` keeps the same calls, and the reference lookups keep their order.

I'm doing the same sweep across the related classes in these packages: unused locals, dead computations, unnecessary casts on generic collections, and an unused import. This is behavior-neutral, so the existing debugger round-trip checks should pass. Nothing new needs pinning down beyond confirming that the property values and stream transactions written are the same.